The tap-to-preview in this image list adapter is written against names nobody can read: a loader called `O0O0_2`, a `DialogConfig` and `CallExecutor` from loose packages, and fields on `ImageViewerPopupView` such as `oO0o`, `o0OO` and `Oo00()`. No one can tell what the viewer is set to do, and these references probably do not match the XPopup API the project builds against. The preview should be configured through XPopup's documented names and behave as it does now: same image list, same start position, same colours and placeholders, shadow background on, save button hidden, and the source view following the current page.

Right now a tap on a row builds a fresh config object with `enabled = true`, a `CallExecutor` listener, and an `O0O0_2` loader. It then sets about a dozen opaque fields on `ImageViewerPopupView` one by one and calls `Oo00()`. The comments give part of the meaning. `O0oO` takes the tapped image view and its adapter position. `oO0o` receives the adapter's data through an unchecked `List<Any>` cast. `o0OO` is set to true and then to false again before the final call. `o0oo` gets the colour 0xFF20242E. Everything else has to be inferred. The problem is simply that the names do not describe the settings, and the imports do not point at XPopup's own types.

I map each setting onto XPopup's public names and keep the same order. `PopupInfo` replaces the config object, with `hasShadowBg = true` in place of `enabled = true`. `OnSrcViewUpdateListener` replaces the callback, `SmartGlideImageLoader` replaces the loader, `setSrcView` replaces the position-taking `O0oO`, and `show()` replaces `Oo00()`. The fields become `urls`, `isInfinite`, `isShowPlaceholder`, the three placeholder values at -1, `isShowSaveButton`, `bgColor`, `srcViewUpdateListener`, `imageLoader`, `longPressListener` and `popupInfo`. Inside the listener, the two-step update (re-pointing the source view at the current index, then refreshing) becomes a single `updateSrcView(imgViewNew)`. That call probably covers both steps, so I want to confirm against the library that it uses the viewer's current position.

The code also suggests another route: switching to XPopup's builder-style image viewer, or pulling a shared helper out of the near-identical copies in other adapters. I'm not taking either. Both would change behaviour in small ways, such as defaults the builder applies, and I want this to be a pure renaming that is easy to review. For the same reason I keep the redundant `isShowSaveButton = true` followed by `false`. The last assignment wins, and I update the comment so it names the real field and `show`.

The same pattern appears in the sibling adapters, including `AiFaceListAdapter`, the other `PreviewImgAdapter` and `PreviewImgBaoAdapter`, so their imports and fields move the same way. Those files use different placeholder package names for the config and listener. Each one needs its own check of which `PopupInfo` flag the old property corresponds to, rather than a blanket `hasShadowBg`. The placeholder overrides to 0 in `AiFaceListAdapter` stay where they are.

A test should pin down the final configured state when a row is tapped. The viewer gets the adapter's full data list and the tapped row's absolute adapter position. It is not infinite and shows placeholders. Its background is 0xFF20242E. The save button is hidden, the shadow background is on, and there is no long-press listener. The test should also check that paging calls the source-view listener with the new position and updates the source view to that row's `ivContent`.